The savings flow factory still declares its client action handler and error reporter parameters with the short, unclear names `Wi.a_2` and `Wi.b_2`. Sibling factories are moving to the descriptive types in `app.actions2`. This factory should expose and cast to those same types, so the savings flow wiring reads consistently and plugs into the new interfaces.

Today `SavingFlowFactory.newInstance` takes a `Wi.a_2` for `clientActionHandler` and a `Wi.b_2` for `errorReporter`. `get()` casts the values from `firstServiceProvider` and `fifthServiceProvider` to those same types before passing them on. The other savings factories (wizard, summary) are switching the same slots to `app.actions2.ClientActionHandler` and `app.actions2.ErrorReporter`. Leaving this one on the old names would make its signature inconsistent with theirs and with what `SavingPlatformController` probably expects now. That needs a look at the controller's constructor.

The fix is just a type swap in two places: the static `newInstance` signature and the matching casts in `get()`. I'll keep the parameter order and every other argument exactly as they are. I'm using fully qualified names inline, as the sibling factories do, rather than adding imports, to match them and avoid clashes. The casts are checked only at runtime, so if the bound providers still yield objects that don't implement the new interfaces, `get()` throws a ClassCastException. A test should build the factory with providers returning implementations of the new interfaces. It should assert that `get()` returns a `SavingPlatformController` without a cast failure.